The shared tab-presenter base, the tab holder and the helper data manager are changing how they expose their members. The base now declares the unauthorized default tab and the set of tabs needing authorization as properties. The tab holder exposes its tabs as a property. The helper data manager's opened-state checks (helper, by-number tab, profile) become explicit function calls. The main-flow tab presenter must be brought in line with these APIs so it compiles again. Its behaviour must stay exactly the same: start tab, enabled tabs, badges and emoji-stream visibility.

Today `MainFlowTabPresenter` overrides `getUnauthorizedDefaultTabNumber()` to return 0 and `getRequireAuthorizationTabs()` to return an empty set. It builds enabled tabs from `tabHolder.getTabs()`. It reads `isByNumberTabOpened`, `isHelperOpened` and `isProfileOpened` on `helperDataManager` as properties. Those members are changing shape: the two base-class hooks become abstract properties, the holder's tabs become a property, and the three helper checks become functions. Every one of these call sites and overrides breaks. The fix is mechanical. I override the two values as `override val`, read `tabHolder.tabs`, and call the helper checks with parentheses.

The one real decision is how to declare the two overrides. An `override val` with an initializer is the most direct form, but it is backed by a field set during this class's construction. If the base presenter reads either value from its own constructor or init block, it would see 0 and null rather than 0 and an empty set. A null set could crash. I still need to check where the base reads these values. If they are read during construction, a custom getter (`get() =`) is the safer form, since it needs no field. If they are only read later, such as from `onFirstViewAttach` or tab calculation, the plain initializer is fine. `calculateEnabledTabs` stays a function because the base still probably expects it to be computed on demand.

Other implementers of the base presenter and other callers of the holder and helper manager need the same treatment. A test should confirm that unauthorized users default to tab 0 and that no tab requires authorization. It should check that enabled tabs match the holder's tabs and that the helper badge appears only when the helper has not been opened. It should also check that `onBannerHidden` restores the emoji stream only when the by-number tab is open and the profile is not.